The Robolectric test helpers in AppRun are flaky when a test logs in a second user or scrolls a screen that holds a ViewPager2. Phone login can type an SMS code left over from an earlier login. Scrolling to the bottom also jumps pagers to their last page. Multi-user journeys such as the community test need both to work reliably.

In phoneLogin I wait until UserApi.lastSmsCode for the phone is non-null and then type it. That works on a fresh store. When a test logs in a second time, for example after switching users and coming back to one already used, a code from the earlier login already sits in the store. The wait then passes at once and may type a stale code before the new one is issued. I'll read the last code before clicking "获取验证码" and wait for one that is non-null and different from it. That relies on the server issuing a new value each time, which probably holds but is worth checking. A fixed delay would only hide the race.

In scrollDown I call scrollToPosition on every visible RecyclerView. ViewPager2 is backed by an internal RecyclerView, so it gets scrolled too and flips to its last page, which moves the feed or mine tab off the page under test. I'll skip any RecyclerView whose parent is a ViewPager2. Tests now call scrollDown repeatedly inside until loops, so it must be harmless to repeat. The community test's switchUser, which logs in again, covers both fixes.